Equality checks across the codebase go through a helper called KotlinChecks, and it is imported from several different packages depending on the file. Every file that uses these helpers should use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency.

In EventHandlerCoroutine, the event handler resolves a Snackbar's message against the context and passes it to SignUpStateHolder.showMessage. It then compares the event to DismissSnackbar.INSTANCE with KotlinChecks.areEqual, imported from intrinsics, and calls SignUpNavigator.goBack on a match. Other files import KotlinChecks from intrinsics, checks, support or cf. These scattered copies of the same helper are the problem. Both areEqual and checkNotNullParameter are also provided by kotlin.jvm.internal.Intrinsics. Pointing every caller there is simpler than picking one of the local packages to keep.

For this file, the work is swapping the import and the single areEqual call. The null-safe equality semantics should be identical, so the handler's branching stays the same. Every other KotlinChecks caller has to move in the same pass. Afterwards, I should check whether any remaining code still references a KotlinChecks package before dropping it. A test should show that a DismissSnackbar event still triggers goBack, and that an unmatched event still returns Unit.